When a Firebase read in the route repository is cancelled (for example, permission denied or a lost connection), the observables returned by the repository go silent: they never emit, fail, or complete. One of them even reports a normal completion, so callers can't tell that anything went wrong. Callers stay stuck waiting or show empty data. Copying a route whose id does not exist crashes instead of reporting a clear "not found". Database failures and missing routes should reach subscribers as errors so the UI can react.

Each Rx observable in RouteFirebaseRepo wraps a ValueEventListener, and almost every onCancelled override is empty. When Firebase cancels a listener, the subscriber therefore gets no terminal event and hangs forever. One listener calls subscriber.onCompleted() from onCancelled, which is worse: it turns a failure into what looks like a successful empty result. I want every cancellation to go to subscriber.onError(databaseError.toException()). DatabaseError already has a toException method, so downstream onError handlers get a real Throwable carrying the Firebase message. That is better than wrapping it in a custom type. In the first listener, the one stored in a field while listening continues, the same call applies. Whether that field needs clearing on error is still worth checking against the comment that follows it.

The copy path parses the route and route detail snapshots by id and passes the results straight to mRouteCopyHelper.applyToRoute and applyToRouteDetail. The extractors probably return null when the child is absent, which would cause a NullPointerException inside the callback. I'll check for null on either result, emit ItemNotFoundException(id), and return before any write happens. Then a partial copy never starts. I'm assuming ItemNotFoundException is already available and takes the id; that needs confirming. Callers that relied on the old silent completion, or on no event at all, may need onError handling, so their subscriptions should get a look.

Tests should simulate onCancelled for each query and assert that the TestSubscriber receives an error and neither values nor completion. They should also cover the case that used to complete and now errors. For copy, a missing id in either snapshot should produce ItemNotFoundException with no write to the database.